The global navigation directions still expose a way to navigate to the settings screen with a settings item argument, even though that destination action no longer belongs in the navigation graph. The leftover entry point should be removed so the generated-style directions match the graph and nobody can build a navigation to an action that no longer exists.

NavigationGraphDirections currently carries a ToSettings data class whose actionId is R.id.toSettings and whose arguments bundle puts settingsItem as a Parcelable or Serializable, throwing UnsupportedOperationException otherwise. It also has a companion factory, toSettings(settingsItem), that wraps it. The need is that this global action is being dropped from the graph, so both the data class and the factory have to go together. Removing only one would leave a factory pointing at a missing class, or a class nobody can reach through the factory.

The other directions, such as ToProgramDetail and toProgramDetail, stay as they are. The comment about factories repeating data-class defaults keeps applying to them, and ToSettings had no defaults, so nothing there needs adjusting. Other code in the project still needs a look for callers of toSettings, for R.id.toSettings in the graph resource, and for any remaining use of the SettingsItem import. A test should check that the remaining factories still produce arguments equal to their data classes.